Our composition code calls the composer through one- and two-letter method names such as W, V, t, r, l, J and e0. Nothing about these names tells a reader what they do. In the text field code, and everywhere else that drives the composer, you cannot see at a glance where a group opens or closes, where a remembered value is read or stored, or where a composition local is consumed. Reviewing group balance or restart logic is slow and easy to get wrong. I want these calls to read as what they are, with no change at all in how composition behaves.

Today the text field code drives the composer `O.p_2` entirely through opaque calls. In `TextFieldDecorationBox`, `c.W(key)` opens a restart group. `c.t()` closes it and hands back a `runtime.ScopeHandle`, whose `d` field then receives the restart lambda. The inner field method brackets its work with `c.V(key)` and `c.r(false)`, which are a replaceable group open and close. It reads the default text style with `c.l(L.a1_2.a)`, which is a composition-local read. `OutlinedTextField` nests a replaceable group inside its restart group to cache an interaction source. It reads the slot with `c.J()`, compares it against `runtime.ComposerCompanion.Empty`, and writes a fresh value back with `c.e0(...)`.

None of this is wrong, but it cannot be reviewed. The whole correctness of these methods rests on every opened group being closed in the right order. For example, `OutlinedTextField` must close its remember group before building content, and must close its restart group only at the end. Checking that means remembering what each letter means. The fix I want is to give the composer methods real names: `startRestartGroup`, `endRestartGroup`, `startReplaceableGroup`, `end`, `consume`, `rememberedValue` and `updateRememberedValue`. Then I update every call site.

I am renaming on the composer itself rather than wrapping it. One option the code hints at is to keep the short names and explain each call in comments, which the Scaffold code already does at length. But comments drift, and they do nothing for the next person writing a new call. A thin helper layer of aliases over the short names would leave two vocabularies in use at once. Renaming the methods once makes the call sites self-describing and keeps one name per operation.

I need to be careful about mapping. `r` is a single method taking a boolean. It closes replaceable groups with `false` here, and node layouts with `true` elsewhere, for example after `ParcelUtils.startLayout`. So it should become one `end(boolean)`, not two methods. `t` returns the scope handle, so `endRestartGroup` must keep that return type. It must also still return null when there is nothing to restart, because the `scope != null` checks rely on that. There is also a separate `U` method, used elsewhere with an index key. It is a different method from `V`, so it gets its own name, `startReplaceGroup`, and the two must not be merged. I am leaving the `d` field on the scope handle and the `composer` field on `O.p_2` as they are here.

The rename reaches well beyond this file. Every user of the composer must move in step, or the build breaks. That includes the content screens that use `W`, `t`, `r`, `U` and `l`. It also includes the Scaffold code, which uses the change-tracking calls `g`, `i`, `e` and `f`, where `e` and `f` become `changed` overloads and `i` becomes `changedInstance`. Scaffold also uses `z`, `O` and `Q`, which become `getSkipping`, `skipToGroupEnd` and `startDefaults`. The card content lambda uses `n`, which becomes `getCurrentCompositionLocalMap`, and reads the field `a`, which becomes `applier`. Comments that spell out the old letters also need updating so they still match the code.

Since behaviour must not change, compilation across the project is the main check. Beyond that, a test should compose `OutlinedTextField` with a null interaction source and recompose it. It should confirm that the same remembered source comes back rather than a new one. It should also confirm that a restart through the scope handle re-invokes the composable with its original arguments. A decoration-box test should show that the default text style still comes from the consumed local when `textStyle` is null.